Several classes use generic names like `str` and `obj` for strings that have a clear meaning, such as the search text typed in the shop search box. In the search text watcher, `str` holds the trimmed query that is checked, sent as the suggestion keyword and passed to the observer. Rename it so the code says what the value is. Behaviour must not change.

In `afterTextChanged`, if no clear was requested, the watcher trims the input into `str`. It returns early if `AppUtils.isValidName(str)` fails. An empty string switches the activity to the RECORDS state. Any other value goes into the request map under the "keyword" key and is passed to a new `SearchAssociateObserver` for that keystroke. The value is always the search keyword, and the map key already calls it that, so `keyword` is the natural name. I rename the local and change its four uses. The checks, the map entries, the observer wiring and the existing comments stay exactly as they are.

The rename is local to one method. Nothing outside the method refers to the name, so no other code in this class needs to change. Other classes get the same treatment for their own parameters and locals, but those are separate edits. The rename does not change behaviour, so no new test is needed. An existing test of suggestions, if one exists, should still pass. Such a test would check three things: invalid input returns early, empty input shows the records, and the trimmed text is sent as "keyword".